In ButtonPanel, the public addButton and selectButton methods take a String parameter named "button". The name reads like a button component, but the value is really an identifier that maps to one. The selectButton Javadoc even calls it "The button to select". Callers and maintainers need the name and docs to make clear that the value is an identifier key, with no change in behaviour.

ButtonPanel stores each created JButton in the buttons map, keyed by the String passed to addButton. selectButton(String) looks that key up and hands the result to the overload that takes an AbstractButton. Because both the String parameter and the component are called some form of "button", the two selectButton overloads read confusingly alike. The Javadoc for selectButton(String) also calls the argument a button rather than an identifier. I'll rename the parameter to buttonId in both methods, use it in the map put and get, and correct the @param text.

A parameter rename doesn't change the public signature callers compile against, so no call sites need to change. The behaviour stays exactly the same: reusing an id still replaces the map entry, and an unknown id still yields null, which clears the selection. Since nothing observable changes, the existing tests are enough. At most, one test could confirm that selecting by a known id selects the matching button and that an unknown id clears every selection.